The theme holder has been consolidated into one class with a new accessor and method names. The web shell handler still uses the old singleton-style calls to switch between night and default themes, both at startup and when the night-mode message arrives. It also installs its web view client through a class with an unclear, meaningless name. The handler needs to compile against the consolidated theme API. Night mode should keep applying the same way, and the client wiring should read clearly.

Today the handler reads the night-mode flag, key 279, in two places: from its context during setup and from the message arguments in handleMessage. One is during setup. The other is the 406 case in handleMessage, which then updates the night-mode setting in SettingsDefaults. In both places it calls ThemeHolder.getInstance().setTheme with either NightTheme.NIGHT or DefaultTheme.DEFAULT. The theme holder has moved to a single package, com.ucweb.theme.skin. Its surface is now ThemeHolder.getTheme(), which returns the current theme object. On that object, setProvider replaces setTheme, and getDirectory, getDrawable and getColor replace the old resource-type, drawable and color-state-list calls. So these call sites no longer match anything and have to follow.

I'm keeping the structure as it is and only rewriting the three calls to ThemeHolder.getTheme().setProvider(...). The same NightTheme.NIGHT and DefaultTheme.DEFAULT values are passed under the same conditions, so behaviour should not change. The night flag still defaults to false, so a missing key still selects the default theme. I'm not adding a compatibility shim on the holder, because the other callers are being migrated in step. Keeping two APIs around would only invite drift.

The web view client class gn is also being given a readable name, WebViewClientAdapter. The import and the setWebViewClient call move with it. The class itself presumably keeps the same behaviour, but I should confirm that. ThemeHolder's own import in this file still needs a check that it resolves to the new package. A test should toggle message 406 both ways and confirm that the provider switches between night and default. It should also confirm that the image and text resources served afterwards come from the matching theme directory.